The graphing screen converts graph coordinates to canvas pixels with two private helpers called xxx and yyy. The names say nothing about what the helpers do, so anyone reading the drawing code for the exponential, the logarithm or the grid has to stop and look up their bodies. The helpers should be renamed so each name says it maps a graph x or y value to a screen position. Comments that mention the helpers should match the new names. Drawing behaviour and every coordinate on screen must stay exactly as they are.

Two private helpers in this activity turn graph coordinates into pixel positions on mCanvas. yyy(y) returns (10 - 2 * y) * division_spaces, so one unit is two divisions and y grows upward. xxx(x) returns (13 - 2 * x) * division_spaces, and x grows leftward, which is why callers pass the negated value. They are used in three places: the blue exponential loop that plots k^i, the logarithm loop that plots log10(i)/log10(k), and the grid routine that draws the row and column lines and their number labels. The maths is fine. The trouble is that xxx and yyy read as placeholders, so the call sites can't be understood without jumping to the definitions.

I'm going with screen_x and screen_y because they say what comes back: a position on the screen for a given graph coordinate. I thought about folding the leftward x flip into the helper so callers could pass x directly. That would change the meaning of every call site, including the grid labels that print column * -1, and it is a separate change with real risk of moving things on screen. This should be a pure rename, so the bodies stay exactly as they are.

The rename has to be complete inside the file. That means both definitions, every call in the exponential and logarithm loops, both helper calls in the drawLine and the one in the drawText label in the row loop, the same three in the column loop, and the comments. Three comments mention the old names and need updating: the note in onCreate that division_spaces stays 0 until center() runs, so nothing may draw with these helpers before the first graph; the grid comment explaining why labels are negated; and the Javadoc block on xxx, including the example that -6 maps to 25 divisions and 6 maps to 1. Both helpers are private, so nothing outside this class can call them. The project-wide search still needs a quick look for stray references in comments or docs.

The one real hazard in a rename like this is half-finishing it, which leaves a mix of names behind or swaps x for y by mistake. Every old call site pairs xxx with the horizontal argument and yyy with the vertical one. I need to keep that pairing exactly, so screen_x stays in the first slot of drawCircle and drawLine's x positions and screen_y in the y slots. The compiler will catch any reference left with the old name. It will not catch a swap, since both helpers take and return float.

Nothing about behaviour should move, so a test should pin down the mapping itself. With a known division_spaces, screen_y(0) should be 10 divisions, screen_y(4) should be 2, screen_x(-6) should be 25 and screen_x(6) should be 1. Those cases come straight from the documented examples. If there is a rendering check, the grid, curves and labels should come out pixel-identical to before.